The help centre destination is not reachable. Its route registration in the navigation host is still disabled, because the route content cannot be plugged in the way the other routes are. Opening HelpCenterRoute should show the help centre screen. The add-bank-card case may stay unavailable until its screen is ready.

At the moment dualRouteContentThree is a top-level function. It takes a screenId and a NavController and returns a composable lambda. When screenId is 0 it shows HelpCenterScreen, and for any other value it shows BankCardScreen. The navigation host registers routes by passing objects such as DualRouteContentOne(controller, n) to addMainRoute, so this function does not fit and both of its registrations are commented out. I'm turning it into a class, DualRouteContentThree(holder, screenId), that implements NavScreen and puts its content in an invoke method taking the AnimatedContentScope and the NavBackStackEntry. The constructor takes the controller first, matching the existing calls. I'm keeping the lambda form out because the host only accepts NavScreen objects.

The controller type moves from NavController to NavHostController, so HelpCenterScreen has to take NavHostController as well. BankCardScreen still isn't available. I'm marking it pending and leaving the else branch empty, so for now any non-zero id renders nothing. Only the HelpCenterRoute registration gets turned on; AddBankCardRoute stays commented. A test should check that id 0 shows the help centre title "帮助中心" and that back navigation works.